The main screen has several flow problems around check-in and location. When the stored check-in time can't be parsed, nothing opens and the user is stuck on the main screen, when they should get the check-in screen as they do for a missing value. The check-in timer can fire again after it has triggered a reload. Dismissing the countries-error dialog does nothing, and it should retry loading settings. Coming back from the location settings screen runs the location check twice, which can start duplicate loads. Each of these should behave once and predictably.

Today the check-in time handler calls openCheckedInScreen when the value is present and in the past, and also when it is missing. A ParseException is only printed, so the activity stays where it is. Treating a bad value like a missing one is the least surprising choice, so the catch block opens the check-in screen too. In the timer, run posts loadUserSettings to the UI thread but never stops checkInTimer, so a repeating schedule could keep firing. Cancelling the timer from inside its own run is allowed and stops it from firing again. The dialog button handler knows tags such as "mockLocationApps". It has no branch for "countriesError", so that dialog just closes. I'll add a branch that calls loadUserSettings. This probably needs a check that the tag really is set with that exact spelling, because the other branch uses equalsIgnoreCase.

The double check happens because onActivityResult for request 101 calls checkLocationPermission, and then onResume calls it again without any condition. Each call may start its own load. I could drop the call from onActivityResult, but then returning from settings would depend on how onResume happens to run. Instead I'll set a flag, locationCheckedOnReturn, in onActivityResult. onResume skips the check while the flag is set and clears it each time.

I'm also changing the onResume ordering. When state is 4, 5 or 6, retryPendingLoad now runs instead of checkLocationPermission, not before it. That removes a second way two loads could start. Tests should cover these cases: a malformed date opens the check-in screen, the timer fires only once, the countriesError button triggers a reload, and returning with request code 101 calls checkLocationPermission exactly once. Also, a pending state on resume should only call retryPendingLoad, and state should end at 2.